When DelegatingCallback runs its executor path and hands the cancellable task to an Executor, it returns the project's own empty-result singleton. Callers written in Kotlin expect the standard Unit value instead. This path should return Unit so results from the Java callback line up with Kotlin code and nothing needs special handling.

In the branch where target is treated as an Executor, the callback wraps the lambda in a CancellableTask together with the cancelled flag and the completer. It passes the task to execute and then returns EmptyResult.INSTANCE as the attach result. Kotlin callers treat a no-value result as Unit, so this custom sentinel is a second way to say "nothing" and is probably checked or cast elsewhere. The simplest fix is to return kotlin.Unit.INSTANCE and to import kotlin.Unit in place of common.EmptyResult. That also drops this file's dependency on the common module. The nonzero-kind branch returns extra, so it is unaffected.

The other files in this change probably replace EmptyResult in the same way. I still need to check whether anything compares results against EmptyResult.INSTANCE, because those checks would stop matching. A test should attach through the executor path and assert that the returned value is exactly Unit.INSTANCE, and that the task still reaches the executor.